The game detail page test checks the player, tabs, download button and description. It does not check the related and other games sections. When a game has no related games, that section and its "全部相关游戏" heading should not show. The other games list, with its heading, should show the other games. This needs test coverage so a stray empty heading cannot slip back unnoticed.

The detail test in GamesCenterActivityTest checks that the player, the "详情" tab, the download button and the score are fully on screen. It also checks that the description text "Alpha is a test game" has height in the tabs viewpager. Nothing looks further down the page. The test backend probably gives this game no related games, so a heading for an empty list could appear and the test would still pass. The production side probably already collapses ll_relation_game, but I should confirm that in the activity or layout before I rely on it.

The other-games list fills asynchronously, so I wait with TestBackend.await. The wait ends once ll_relation_game is View.GONE and "Test Game Alpha" appears inside rlv_game_other. Then I assert that no visible text reads "全部相关游戏". I also assert that the game sits inside ll_other_game, which ties the row to its own section and heading. Checking GONE and not INVISIBLE matters, because an invisible section still takes up space.